The binding classes in the databinding package spell out every type by its full package path, for example android.widget.LinearLayout, android.widget.TextView and com.lanrorex.lvd.bean.SearchBean.SearchData. This makes field declarations, constructors and accessors long and hard to scan. I want these classes to read like ordinary hand-written Java, using short type names. Their public shape and behaviour must not change.

In SearchContentItemBinding, the fields item and title are typed with fully qualified widget names. The bindable mBean field, setBean and getBean all repeat com.lanrorex.lvd.bean.SearchBean.SearchData in full. The class already imports android.view types and the androidx annotations, so the long forms are just noise and nothing depends on them. I'll add imports for LinearLayout, TextView and the nested SearchData type, then use the short names throughout. Importing the nested class directly rather than SearchBean keeps the signatures shortest. I'm doing the same thing in the sibling bindings such as LandItemBinding, GameItemBinding and NgGridItemBinding, so the package ends up consistent.

The main risk is a name clash. If a short name like Model or Content were already imported or declared in a file, it would become ambiguous. I need to check each file's existing imports before shortening anything. For java.lang.CharSequence, no import is needed at all. This is a pure readability change and the types stay identical. A compile is the real test, plus checking that callers of setBean and getBean still resolve against the same signatures.